The protobuf-lite message classes such as MsgProto$ParkCar do not compile. They import and refer to nested protobuf types by their binary names with a dollar sign: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and UnknownFieldSetLite$Builder. javac does not accept those names in source. These classes need to build against the protobuf-lite runtime so the message types can be parsed and serialized again. Parsing behaviour must stay the same.

In MsgProto$ParkCar the parsing constructor declares its unknown-field builder as UnknownFieldSetLite$Builder. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke. The lazy PARSER initialisation constructs a GeneratedMessageLite$DefaultInstanceBasedParser. Each of these is a nested class written the way it looks in bytecode, and javac cannot resolve it. The imports for those names fail the same way. The fix is to write them as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and UnknownFieldSetLite.Builder, reached through the outer classes that are already imported. I could add separate nested-class imports instead, but qualifying through the outer class touches less code and reads the same in every sibling class. MsgProto$VerInfo, MsgProto$BookInfo, MsgProto$RegisterInfo, MsgProto$PayInfo and probably the other message classes have the same three usages. They need the same edit so that all of them keep one style.

The broken imports now point at the outer class, so there are duplicate imports of GeneratedMessageLite and UnknownFieldSetLite. Java allows duplicate single-type imports, so they do no harm, though they could be cleaned up later. The outer class names themselves, like MsgProto$ParkCar, are legal identifiers and can stay. The switch over method cases and the double-checked PARSER setup keep their logic. A test should build each message and parse it back through its parser. It should also check that unknown fields survive a round trip, because that path uses the builder.